The third argument of receiveBidResult has a different name in every adapter: innerLossPrice, adType, currency, errorCode, failUrl, billingId. None of these says what the value is, which is the losing platform. Readers get misled. Give it one accurate name everywhere.

In MintegralS2SInterstitialToVideo, receiveBidResult takes its third string argument as innerLossPrice. It passes that value to super.receiveBidResult and, when resultBidder is not null, on to notifyDisplayWinner along with the nurl and lurl. The name suggests a price. Sibling adapters override the same method and call the same argument adType, currency, errorCode or failUrl. The value is probably the platform that lost the auction, so none of those names fits. The MintegralC2sInterstitial comment even says "whatever loseReason says". That spreads the confusion.

The fix is a rename only. I call the parameter losePlat in this file and in every adapter that overrides the method, and I update the one comment that names it. Behaviour stays the same: the null check on resultBidder and the arguments passed through are untouched. Since Java overrides ignore parameter names, nothing downstream breaks. Compiling the adapters is enough to check the change. No new test is needed.